The generated Thrift structs expose their encoding method as `write` and their pretty-printing method as `toPrettyString`. The `ThriftStruct` contract now uses `writeTo` and `serializeWithFlags` under new names. Every struct, including `TextStyleSpec`, has to match the renamed contract or the build breaks.

`TextStyleSpec` overrides `toPrettyString(int, boolean)`, which delegates to `StructUtil.prettyPrint`. It also overrides `write(ProtocolWriter)`. That method emits the optional `direction` field when it is non-null, then writes the `style` list when it is non-null. For the list, it calls `item.write(protocol)` on each element, cast as `ThriftStruct`. Both are `@Override`s, so once the interface methods are renamed, the old signatures no longer compile. The nested call also has to follow the new name, because list elements are `ThriftStruct` instances.

I'm doing a pure rename to `serializeWithFlags` and `writeTo`. Bodies, null-skipping behavior and element order stay unchanged. I could keep the old names as delegating aliases, but that would leave two entry points per struct. Every sibling struct is being renamed the same way, including nested `threadKey.writeTo` calls. Other callers of `write`/`toPrettyString` across the project still need a look. A test should check that the encoded bytes and pretty output for a `TextStyleSpec` with a null `direction` and a multi-element `style` list match what they were before the rename.